The cache manager has an auto-flush interval of 24 hours, but nothing uses it, so the tree cache and the lookup cache are never flushed automatically. They should be emptied on that interval so stale data does not build up without limit.

Today CacheManager keeps mInterval at 86400000 ms, and its comment says outright that the interval is not yet applied anywhere. After init sets mLookupCache from the controller, nothing else happens. To honour the interval I schedule a timer task in init, once both caches are known. The first run comes after one interval, then it repeats at that same period. I use a java.util.Timer created as a daemon so that a forgotten manager does not keep the JVM alive. The work goes into a small TimerTask, FlushTimerTask, that holds the manager and flushes both caches. Keeping it as its own class means it can be run directly, instead of hiding it in an anonymous class.

The task has to be added next to CacheManager in the controller package. It probably calls the flush methods the manager already has for each cache; I still need to check which ones. A test should fill both caches through the controller and call run() on the task directly, without waiting on the timer. Then it should check that getTreeCacheSize() and getLookupCacheSize() both drop to 0.